Logging calls across the app still go through the old `AppLog` entry point. In this click listener, the debug trace and the error report still use it. They should use `Log` instead, the same way the rest of the codebase is moving, so the project has one consistent logging call that still builds.

In `SaveHotspotClickListener.onClick`, the save handler logs a ">>> Edit save" debug line through `AppLog.debug`. It also catches any `Throwable` and hands it to `AppLog.error`. The same pattern repeats in many other listeners, runnables and tasks, and they are all being switched to `Log.error`, `Log.info`, `Log.flush` and `Log.setTag`. So this file has to follow. If it doesn't, it will reference the old name and probably stop compiling, or it will keep using a second logging path. The renaming is mechanical: same arguments, same message text, same catch-all structure. The hotspot-saving logic in between should not be touched.

I need to check that `Log` resolves to the project's own logger here and not to `android.util.Log`. The Android class has no single-argument `debug`/`error` methods, so an import clash would show up at compile time. I also need to confirm that the `Log` class offers `debug(String)` and `error(Throwable)` with the same meaning as before. A test should check that a failure during save is still caught and reported through the logger rather than crashing the click.